The message-writing step fragments do not agree on a base class. The survey step extends BindingStepFragment, and its siblings extend BaseFragment, BaseEventFormFragment or BaseFormFragment. Each base names the same hooks differently: applyToMessage, fillMessage or fillEventFromForm for filling the message, and inflateBinding for creating the binding. The advanced-settings and summary-line views are getter functions in some fragments and properties in others. All of these steps should share one message-writing fragment base with one set of names. The flow should then be easier to follow and extend, and fixes to the shared flow should reach every step.

SurveyStepFragment extends BindingStepFragment<SurveyStepBinding> with R.layout.survey_step and overrides three things. One is applyToMessage, which calls super and then reads the title from the messageForm input layout. It attaches a survey to the Question only when answerAdapter has more than zero items. The second is getAdvancedSettings()/getSummaryLine(), and the third is inflateBinding. The other write steps (DynamicSupplyFormFragment, EventEditFragment, IssueFormFragment) do the same jobs under other names on other bases. That split is the real problem: there is no single contract a host can rely on.

I'm moving the survey step onto MessageWriteFragment from the message_write package, as the sibling steps do. The fill hook becomes populateMessage, still calling super first so that shared fields are set before the survey-specific ones. The binding factory becomes createBinding. advancedSettings and summaryLine become read-only properties with getters that return the binding's views. I'm using getters, not stored values, because the binding only exists after the view is created. The survey body stays as it is, including the null assertion on editText, the item-count guard and the comment that blank rows are sent as empty strings. One difference is in the model: companySurvey.copy now takes questions instead of singelChoiceQuestion. That parameter rename probably lives in the survey model and needs checking there. The same goes for anything else that still calls the old names on the survey step. I also still need to check whether IssueFormFragment's old populateMessage(msg, savedInstanceState), now named restoreMessage, clashes with anything the survey step does.

A test should write a title and answers, trigger populateMessage, and check two cases. With at least one answer row, the Question's survey has exactly one entry in questions. With no rows, the survey is left untouched. It should also check that createBinding inflates the survey layout and that advancedSettings and summaryLine resolve to the binding's views.